Code that uses the attachment activity binding can't read the current activity model back from it, and can't reach the participant container view by that name, so callers referencing either fail to compile. The binding should expose the bound activity model (possibly null) and the participant container, like the other bindings are being brought to do.

Today the binding keeps the model in a protected `@Bindable` field named `activity`. It offers only the abstract `setActivity`, with no way to read the value back. I want a `getActivity()` marked `@Nullable`, since nothing is bound until the setter runs. I'm also renaming the field to `mActivity`, which is probably the name the concrete subclass assigns in its `setActivity` override. That needs a look before I settle it. The other bindings don't agree on this naming: the note binding goes the other way, to `activity`. So each field name has to follow whatever its implementing class actually writes, not a single convention.

For `participantContainer`, no separate view arrives in the constructor. I'll point it at the same `rootLayout` instance instead of adding a constructor parameter, because a new parameter would force every subclass constructor call to change. A test should check two things. First, after `setActivity(model)`, `getActivity()` returns that same model, and it returns null before any model is set. Second, `participantContainer` is the same object as `rootLayout`.